The J50 workplace journey test stops once the new workplace's hospital name appears. It never checks that the work time set for that workplace reaches the doctor's schedule. A regression where a saved weekly slot is not displayed would go unnoticed. The test should continue through the journey: open the weekly slot editor for the new workplace, pick one slot (Monday morning), confirm, and check that the workplace's day grid then shows visits.

Right now workplaceAdded signs in, adds a workplace with a hospital from the search, waits for the "坐诊机构保存成功" toast, returns the result to the work-time screen, and waits for tv_hospital_name on the next activity to start with "城东社区医院". After that it ends. I need to hold on to that next activity, because the rest of the journey runs from it. From there I click rl_edit_worktime and take the slots activity. Its lv_worktime is a GridView. Position 5 should be row 1, column 1, which is Monday morning, assuming four columns with a header row. That layout still needs a look against the adapter. I tick iv_check on the view the adapter returns for that position and idle. Then I press rl_confirm, wait for the slots activity to finish, and hand its result back to the workplace screen.

The check reads gv_date through the shared rows helper. That helper takes only a ListView, so it has to be widened to AdapterView<?> in the other test class. A GridView import is also needed here. For the assertion, splitting the rows text on "出诊" and expecting 3 pieces means the marker appears twice. That probably matches how many dates in the grid fall on a Monday. The count depends on the grid's date range, so the exact number should be checked against the real view. Using waitFor, not a one-time read, covers the asynchronous reload after the result comes back.